On a card's change-record list, scrolling past a 退卡 (refund, change type 9) row makes other rows, such as ordinary sales, show that refund's payment name and detail background. Each row should show only its own record's details. Otherwise the history misleads whoever reads it.

In convert, the adapter resets the visibilities of tv_point, layout_right, tv_valid and tv_detial before the per-type branches, because holders are recycled. The type 9 branch goes further and writes text and a background onto tv_detial: the remark, fee total and payment name. Nothing resets that text or background. When a holder that showed a refund is reused for another type, tv_detial keeps the old content. Only the visibility is reset, and it is probably made visible again by whatever branch applies. I'll put the text and background resets next to the existing visibility resets: empty text and background resource 0. That puts every reset in one place, rather than adding an else branch for each type.

The test should build a card whose first change record is type 9 and the rest type 1, all with a payment name set. There should be enough rows to force recycling, here 12. It scrolls through every position and asserts that each non-refund row (its name text contains 有效期) has an empty tv_detial. I should check that no other branch relies on tv_detial's background being left alone.